On the device list, every enabled, running pad that is not in maintenance or deep restart shows the "已设置WIFI下接受预览" tip and no preview, even when the user never enabled the Wi‑Fi-only preview setting or is on Wi‑Fi. That tip should appear only when Wi‑Fi-only preview is set and the device is off Wi‑Fi. Separately, a forbidden pad keeps its loading animation spinning under the forbidden tip. It should stop.

Right now the branch that shows the Wi‑Fi tip checks only the pad's own state: non-null, getMaintStatus() != 1, getPadStatus() != 0, getDepthRestartStatus() != 1, and getEnableStatus() equal to "1". So any normal pad lands there, and the preview path in the else branch is probably unreachable for healthy pads. The comment on that branch says what was intended: preview is blocked only when the user set Wi‑Fi-only preview and the current network is not Wi‑Fi. I'll add both conditions to the same guard. One reads the "networkSetting" preference through CCSPUtil.get with SingletonHolder.application and a Boolean.FALSE default, so a missing key means "not set". The other is !AbstractNetworkHelper.isWifi. Putting them after the null check keeps the null-pad case in the else reset path. The cast to Boolean assumes the stored value is a Boolean, which I should confirm where the preference gets written.

In showForbiddenPad, the valid-pad path changes the views without stopping any animation. A loader started earlier can keep rotating under the forbidden icon. I'll call getAnimHelper().stopLoading(ivRotate, ivScreenMask, screenShotIv) before updateScreenState. Tests should cover four cases: setting off, setting on with Wi‑Fi, setting on without Wi‑Fi, and a forbidden pad whose loader stops.